Tracked flows, such as the subscription manager's onboarding steps, need to record a step number or a piece of text under a key and then move on to the next key in the flow's chain. Today a tracked value only accepts a string, a boolean or an int. Each caller must convert step numbers itself and work out the next key's name on its own. This should be one shared, consistent way.

Right now `AdobeKey` and `AdobeValue` only wrap strings, and `AdobeValue` has `Boolean` and `Int` constructors that turn their argument into text. A flow's step number is just a bare int, so nothing tells it apart from any other number. Nothing says how one key in a chain leads to the next. I want a small `AdobeStepValue` type for step numbers, and an `AdobeValue` constructor that takes one and goes through the existing `Int` path, so a step stores its plain number as text. I also want one top-level `putAndGetNextKey` that writes the value into `AdobeData` and returns the key name with ".next" appended.

With the helper in one place, the list helpers in `ListItemAdder` and `ListItemUtils` can call it instead of each spelling out the suffix. I still need to confirm that `AdobeData` supports indexed assignment by `AdobeKey`. Putting a value under a key that already has one simply overwrites it. Applying the helper repeatedly keeps adding ".next", so chains get longer names. Tests should check four things: a step of 3 stores "3", key "a" returns "a.next", an overwrite keeps the new value, and `fromString` gives back its text unchanged.